On the model map viewer, pressing stop and then play again straight away makes the slideshow step too fast. The earlier run seems to keep going next to the new one, so maps change more often than once every 2 seconds. After any stop and restart, playback should start one second after play is pressed and then show exactly one map every 2 seconds.

Right now `playAction` creates a new `Handler` and posts a delayed runnable that starts the slideshow after 1 second. Each `launchDiapo` step creates another local `Handler` to post the next step 2 seconds later. `stopAction` only swaps the icon and sets `isPlaying` to false, and relies on the check at the top of `launchDiapo` to end the loop. That check only works if play stays off until the pending step fires. If the user stops and plays again within that window, `isPlaying` is true again by then. The old step then runs, advances the pager and reschedules itself, while the new play starts a second chain. Two chains interleave, so maps change more often than every 2 seconds.

I'll keep a single `handler` field on the fragment and use it for both the start delay and each step. `stopAction` will call `removeCallbacksAndMessages(null)` on it so nothing from the previous run survives a stop. Guarding with a generation counter would also work, but dropping the pending callbacks is more direct, and the `isPlaying` check can stay as a fallback. The comments on `playAction` and `launchDiapo` need updating to match.

The test opens AROME France's minimum temperature maps and presses play, expecting item 1 after a second. It then stops and plays at once, and expects item 2 one second later. After two more seconds it expects exactly item 3, not further, which proves only one chain runs. A small `openViewer` helper will cover the navigation.